The helper class in the code-with-me model package is called ReflectionHelper, but callers mostly use it to pack call arguments (its args, arguments and noArgs entry points) alongside resolving members by id. The name is vague and does not say what callers get from it, and it appears across many Kotlin and Java files in both imports and comments. Please rename the class to ArgPacker and move every caller and every comment to the new name. Behaviour must not change: the same methods and fields must be reached, with the same arguments and the same exception handling.

Today this session factory talks to the model helper in several places. `ReflectionHelper.args(...)` or `ReflectionHelper.noArgs()` builds the argument array. `ReflectionHelper.method(id, seed)` or `ReflectionHelper.field(id, seed)` resolves a member from a long id and a per-function seed. The private `invokeResolved` then calls the method and rethrows the exception raised inside it. This pattern runs through product descriptor lookup, session service creation, the plugin key comparison, building each `PluginInfo`, loader creation, fetching the certificate OID, unregistering the host, and pushing the licensing facade JSON. The comment above `invokeResolved` names the helper too.

The need is naming, not behaviour. The class is being renamed to ArgPacker in the model package, so every reference has to follow or the build breaks. That covers the import line, each call site in this object, and the comment above `invokeResolved`. Since I keep the helper's members as they are, only the receiver changes. The ids, seeds, argument order and the casts on results (`ClientInfo?`, `RemoteSessionService`, `Key<String>`, `String`, `PluginInfo`, `ControllerLoader`) all stay exactly as they are.

The code offers one other route. I could keep the old name alive as a Kotlin typealias, or as a thin deprecated Java class that delegates, and move callers over gradually. I don't want two names for the same helper. A lot of the callers are Java, where a typealias does nothing. A delegating class would also be one more layer that every resolved call passes through. A single rename across all callers is cleaner, and it is mechanical enough to do in one pass.

The edge cases are mostly about not touching anything else while editing. The values computed nearby must come out the same: `seed xor 0x74df217efa89L`, the shifts that split `packed` into an int, an int and a short in `unregisterHost`, `low.toShort()` in the loader call, and the `Producer` and `Function` wrappers. These lines sit right next to the renamed calls, so a careless edit could change them. The other callers need the same care. One Java file uses `arguments(...)` instead of `args(...)`, so I have to keep each caller's existing entry point and not normalise them. One constructor passes `ArgPacker.field(...).get(null)` straight into `super(...)`, so only the class name changes there.

Other places have to move in step. The class in the model package itself gets renamed, along with the agreement updater, the plugin listener proxy, the license list panel and probably a few more files. A project-wide search for the old identifier should come back empty afterwards, and that includes comments and string mentions. I still need to check build scripts, service or reflection-based registrations, and packaging rules for anything that refers to the class by its fully qualified name as text, because the compiler would not catch those.

For tests, compiling is the first gate, and it catches any missed Kotlin or Java reference. Beyond that, a test should pin down that members resolve the same way as before. Calling the helper's `method` and `field` with the ids and seeds used here should return the same members. `args` and `noArgs` should produce arrays with the same length and element types, and the short arguments should still arrive as shorts. A test of `invokeResolved` should check that an exception thrown inside the invoked method still reaches the caller as that same exception and not as a wrapper.